Two problems show up in the Zaltevel/Baidu SDK bridge. When a player cancels login, the game gets the same "登录失败" callback as a real failure, so it cannot tell a deliberate cancel from an error. Payments also reach the SDK without the product id, because the pay info carries no product identifier. The game should get a distinct "取消登录" callback on cancel, and "登录失败" only on real failures. Every payment should carry the product id it was called with.

Two places cause this. In the channel's login result handling, code -20 logs "取消登录" but then calls doLoginFailed with HTError.getLoginFailError(). So a cancel looks the same as code -22 or any other failure. Switching that branch to HTError.getLoginCancelError() should make the game see the cancel message. The -22 and default branches stay as they are. Separately, ZaltevelSdkManager builds HTPayInfo with null in the product-id slot, even though productId is in scope. Passing productId there is enough. I'd rather fix the construction site than patch the field afterwards, because HTGameProxy.doPay gets the object straight away.

In the existing test, a login result of -20 only waits for "登录失败". That test currently codifies the bug, so I'm renaming and extending it. With loginResult at -20 it should await callBack(2, "取消登录") and assert that the output has no "登录失败" callback. Then loginResult goes to -22, and the test awaits "登录失败" so the real failure path is still covered.

For payment, the callback text doesn't show the product id. So the test mocks HTGameProxy statically and captures the HTPayInfo handed to doPay. With pay(6, 1), it asserts that productId equals "p1". The mocked static has to be scoped in a try-with-resources so it doesn't leak into the other tests. I need HTGameProxy, HTPayInfo, ArgumentCaptor and MockedStatic imports.